The native ad view marks unset layout and view ids with a bare -1. This literal appears in the field initialisers, in every default passed when the XML attributes are read, and in every branch that chooses between a custom layout and the built-in layout_custom_native_ad. Readers have to work out what -1 means each time, and a typo in any one copy would quietly break the choice of layout. I want the sentinel expressed with the platform's standard named "no id" constant throughout, with exactly the same behaviour for every XML configuration.

The class reads eleven resource ids from its styleable: the custom layout, the loading layout, and nine asset view ids (media, headline, body, call to action, icon, price, star rating, store, advertiser). Each field starts at -1, and each `getResourceId` call falls back to -1 when the attribute is missing. Three places then test that value. The constructor inflates the loading layout only when `adLoadingLayoutId` is not -1. `populateNativeAdView` inflates the built-in `layout_custom_native_ad` when `adCustomLayoutId` is -1. After that, each `findViewById` uses either the custom asset id or the matching built-in `R.id` constant, again depending on whether `adCustomLayoutId` is -1.

Nothing is broken today. The problem is that the meaning of -1 lives in a single doc comment, and the literal is copied into more than thirty places. Android already has a named constant for "this is not a view id", `View.NO_ID`, and its value is -1. If I switch every occurrence to it, each check reads as what it means, and the runtime values stay identical. Ids read from attributes, the defaults, and every branch outcome stay the same, so no XML that uses this view changes behaviour.

I could use 0 instead, through `Resources.ID_NULL` or just the usual "no resource" convention for `getResourceId`. That is arguably more natural for layout resource ids. But it changes the sentinel value, so every default and every comparison would have to move together, with some risk that a real id and the sentinel get confused in a way I haven't thought through. `ID_NULL` also only exists from API 29, and I'd have to check the module's min SDK first. Another option is to make the fields nullable `Int?` and drop the sentinel completely. That is a bigger rewrite of the branching in `populateNativeAdView`, and it is more than this cleanup needs. Keeping the value at -1 and only naming it keeps the change mechanical.

Using `View.NO_ID` for layout ids as well as view ids is a slight stretch, since strictly it describes view ids. I'll update the doc comment on the fields so it names the constant and still says that a custom layout id of NO_ID selects the built-in layout. That keeps the odd dual use explicit. The `!!` on the media container lookup and the nullable `TextView?` for the advertiser stay as they are. They cover a different concern: a custom layout that sets the layout id but leaves out an asset id. This cleanup doesn't fix that.

Beyond the field declarations, the `initAttr` defaults, the loading-layout check, the choice of layout, and the nine asset lookups, I need to make sure `android.view.View` is imported in this file. `FrameLayout` and `LayoutInflater` are already in use, but a plain `View` import may or may not be there. I'll also search for any other -1 comparisons against these fields elsewhere in the class, so the literal doesn't survive in one spot and undermine the point of the change.

For tests, the behaviour to pin down is the same as before. A view inflated with no attributes should use the built-in layout and show no loading layout. A view given `adLoadingLayoutId` should replace the binding root's children with that layout. A view given `adCustomLayoutId` plus asset ids should resolve headline, body and the other assets from the custom ids, and the media view should come from inside the `adMediaViewId` container. A Robolectric or instrumented test that covers these three cases would catch any comparison that ends up flipped during the edit.